When the seller pays out a large price, every unit of MONEY goes into output slot 1 as one oversized stack. A sale of JEFFERYSGOLDENPETROCK, for example, leaves a single stack of 2500 in that slot, and the same happens for other big payouts such as 750, 1000, 75 and 100. Stacks larger than the item's normal maximum break ordinary inventory handling. Slot 1 should instead receive at most one normal stack. The rest of the payment should still reach the player as ordinary full stacks, so no money is lost and no oversized stack is ever created.

Right now each sell branch in SellbuttonProcedure builds one MONEY ItemStack, sets its count to the full price with m_41764_, and puts that whole stack into slot 1 with m_5852_. Nothing limits the count to the item's maximum stack size. Some comments in those branches even say the money goes in as a single stack. The existing ScreensTest case reflects this: it expects slot 1 to hold 2500 MONEY after selling the golden pet rock.

The fix I want keeps slot 1 as the main place the money goes, but only one stack fits there. I split m_41741_ worth off the payment stack with m_41620_ and place that in the slot. Then I keep splitting stack-sized pieces and handing each one to ItemHandlerHelper.giveItemToPlayer until the payment stack is empty. That helper puts items into the inventory and drops whatever doesn't fit into the world, so large payouts still arrive in full. I considered a spread over the menu's own slots, but the menu has only the two slots, so the player inventory is the natural overflow. I apply the same slot-then-loop pattern to every large-price branch, remove the "single stack" wording from the comments, and describe the stack limit in the class javadoc. Small prices below one stack behave exactly as before, because the loop never runs.

One edge case is a full inventory. giveItemToPlayer drops the leftovers as ItemEntity objects, so the test must count dropped items as well as inventory items. Another is stack size: every piece has to stay at or below 64, which is MONEY's maximum in this setup judging by the test.

The test asserts three things. Slot 1 holds exactly 64 MONEY. The inventory stacks plus any ItemEntity stacks in game.level.entities add up to 2500 - 64. Every one of those stacks is MONEY with a count of 64 or less. After that, the test clears the player inventory so the next sales in the same test start clean, and I rename the test to mention stacks.